The souls receptacle spawning logic is full of explicit `(double)` casts on block coordinates, spawn range and offsets, even where Java already widens the value on its own. They add noise to lines that are already long and hard to read: player range checks, particle placement, reset distance and spawn position math. I want these redundant casts gone so the arithmetic reads plainly. Every check and every computed position must stay exactly what it is now. The same cleanup is happening in the neighbouring block entity, axe item and guide screen code, and this file should match.

The logic class does a lot of small coordinate math on a `class_2338` position. `isPlayerInRange` and `isNonCreativeAndSpectatorPlayerInRange` add 0.5D to each integer coordinate and pass the results to the world or player distance methods. The tick path builds particle coordinates by adding `random.method_43058()` to each coordinate. The reset check measures squared distance from each server player to the raw position. The spawn loop builds `spawnX`, `spawnY` and `spawnZ` from the position, the random spread, `spawnRange` and `yOffset`. Nearly every integer operand carries a `(double)` cast, although the reset check already leaves its third argument uncast. That inconsistency shows the casts were never needed.

The casts are redundant because each of these expressions already has a double operand: 0.5D, the double from `method_43058()`, or a difference of two such doubles. Binary numeric promotion widens the int coordinate before the addition or multiplication, so dropping the cast cannot change the value. Where a bare int goes into a parameter declared as double, the call widens it anyway.

I need to read the distance comparison closely. Today it is `distanceSquared < (double) (requiredPlayerRange * requiredPlayerRange)`. The cast wraps the whole product, so the multiplication already happens in the field's own type, and only the finished product is widened. Without the cast, the comparison with a double widens that same product. The result is identical, and the `requiredPlayerRange < 0.0D` short-circuit is untouched. I am not moving anything inside the product, so any overflow behaviour stays as it is.

The one expression I want to confirm before I trust it is `spawnY`. There the cast sat on `yOffset` and on the coordinate, with no double literal to force promotion. If `yOffset` is an int, the sum becomes an int addition that is widened on assignment. With block-range values that gives the same result. If `yOffset` is a float, the sum would be computed in float before widening, which could shift the spawn height slightly. So I need to check the declaration of `yOffset`, and also of `spawnRange`, though `spawnRange` is multiplied by a double difference and is safe either way. If `yOffset` turns out to be floating-point with fractional values, I keep a cast on that one line rather than risk changing where mobs appear.

I am not considering other approaches, such as caching the coordinates into local doubles or adding a helper for the centered position. Those would restructure code whose only problem is visual clutter, and they would widen the review. Dropping the casts in place keeps each line recognisable and matches what is being done in the block entity's item drop and particle code, the axe's attack-damage modifiers, and the guide screen's progress bar and scroll math. No callers or signatures change, so nothing else in this file depends on the edit.

A test should pin behaviour, not syntax. For a fixed position and a stubbed random, the particle and spawn coordinates should come out bit-for-bit the same as before. A player just inside and just outside `requiredPlayerRange` should still flip `isNonCreativeAndSpectatorPlayerInRange` at the same boundary, and a negative range should still report true for any player that passes both predicates. The reset check should still keep the spawn status when a player is within `PLAYER_DISTANCE_FOR_RESET_SPAWN_STATUS`, using the same inclusive `<=` comparison.